ContextApiKeyProvider uses the single-letter null-check helpers `Intrinsics.g` and `Intrinsics.f`, and it is unclear what they do. The code should call the standard Kotlin runtime null-check methods by their descriptive names. That keeps it consistent with the other classes being moved the same way, and readers can see what each check guards.

The constructor checks that the `ctx` parameter is non-null before storing it in `context`. The getter reads `R.string.api_key` through `context.getString` and checks that the returned string is non-null before returning it. Both checks use `Intrinsics.g` and `Intrinsics.f`, and the names alone do not say which is the parameter check and which is the expression-value check. The related classes are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, so this class should match. I keep the message strings, "ctx" and "ctx.getString(R.string.api_key)", exactly as they are.

The intent of each call stays the same: the parameter check on construction and the expression check on the resource lookup. No other logic changes. The import for `Intrinsics` probably needs a look, to make sure it resolves to `kotlin.jvm.internal`. A test should cover two cases. Constructing with a null context throws and names "ctx". The getter returns the `api_key` resource for the current configuration.